The low-space check decides whether events are stored by looking at free space on the root/system partition. That partition is read-only and usually full on real devices, so events get dropped as low_space. The check should measure the data partition, where the database actually lives.

Right now hasSomeSpace in Queueable builds a StatFs from Environment.getRootDirectory() on both branches: availableBytes on JELLY_BEAN_MR2 and later, availableBlocks times blockSize before that. It then allows writes only when the result is strictly greater than 64 * _1MB. The root directory is the system image. On a device it is read-only and nearly full, so the check can fail even when the database's partition has plenty of room. Both branches should point at Environment.getDataDirectory() instead. The 64 MB threshold and the strict greater-than stay as they are. I'll also reword the comment to say the data partition holds the database.

The tests only passed because Robolectric stats were registered for the root directory, which hid the bug. The base test setup and the AppRun harness should register a free data directory. In the base setup I also want the root directory registered with zero free blocks, as on a real device. A test can then show that events are stored when the data partition has room even though the system partition is full. It should also show that exactly 64 MB free on the data partition still takes the low_space path.